PromiseAll, our "wait for all, fail on the first error" helper, only works with promises from our own small deferred library. The rest of the code is moving to jdeferred, so a caller holding jdeferred promises cannot pass them in, and cannot attach jdeferred done, fail or progress callbacks to the combined result. PromiseAll should accept and behave as a jdeferred promise, with progress reported as jdeferred's master progress type. The behaviour must not change: results kept in argument order, rejection on the first failure only, and progress updates while pending.

Today PromiseAll extends core.AbstractPromise and implements our deferred.Promise, typed on MultipleResults, OneReject and ProgressSnapshot. For each input it registers a RejectCallback, a progress callback and a ResolveCallback. Each callback locks PromiseAll.this and returns early once isPending() is false. A failure increments failCount, publishes a ProgressSnapshot and rejects with a OneReject carrying the index. A success stores a OneResult at its own index in results, increments doneCount, publishes progress and resolves once done equals total. The early-return guard and the per-iteration promiseIndex copy are correct, and I want to keep them.

What needs to change is the base type. I am moving PromiseAll onto org.jdeferred.impl.DeferredObject and parameterising it with MasterProgress instead of ProgressSnapshot, so that it is a real jdeferred Promise. The callbacks become FailCallback.onFail and DoneCallback.onDone, and the constructor calls the no-argument super() instead of super(0). I could wrap a DeferredObject internally and expose its promise, but extending it is closer to the current design. The public fields results, doneCount and total stay reachable, and callers keep one object to chain on.

One trap comes with jdeferred. Its progress method is named notify, and inside an anonymous callback class an unqualified notify(...) resolves against Object.notify() inherited by the anonymous class. It never reaches the outer DeferredObject, so the call does not compile. Every progress publication therefore has to be written as PromiseAll.this.notify(...). The unqualified reject, resolve and isPending calls are fine, because Object has no members with those names. jdeferred probably takes its own lock on the deferred when settling. Because that is the same monitor we already hold, the lock is reentrant and adds no ordering problem, but I will check this.

Other code has to move with this class. OneProgress has to extend MasterProgress instead of ProgressSnapshot, which assumes MasterProgress has a matching (done, fail, total) constructor. OneReject and OneResult need their Promise import switched to org.jdeferred.Promise. Any remaining users of ProgressSnapshot or AbstractPromise will need a look once the build runs. The guard that rejects a null or empty argument list stays as it is. Without it, done could never reach total.

A test should drive two plain DeferredObjects. It resolves the second input first and checks that nothing has fired yet. Then it resolves the first and asserts a single done call, with "a" at slot 0 and "b" at slot 1, which pins argument order regardless of completion order. A second test rejects the second input and then the first. It asserts exactly one fail callback, with index 1 and the first rejection value, and asserts that the combined promise reports isRejected().